The Robolectric tests for the third robot home each carry their own copy of the same long setup. That setup starts the stub server, clears the stale socket-state listener, resets the login state, reinitialises the app, signs up a fresh account and logs it in, stores its id and token, then binds and locks a robot. They also repeat the same teardown that closes the open screens. The copies are already drifting, for example in whether toasts get reset. I want one shared version of this setup and teardown, so every test starts from the same state and a fix only has to be made once.

Home3Test's setUp does the whole sequence inline. It starts StubServer and nulls the RobotNetWork conn-status listener, because an earlier home would otherwise log its user in again when the new socket opens. It sets RobotState.loggedIn to false and calls RobotApplication.init(0). It adds the account to RobotCloudHandler, attaches an OnConnListener that files replies by command, and logs in by password. It waits for CMD_LOGIN, stores userId and the AUTH token in PrefUtil, binds a device under "AA:BB", waits for CMD_BIND_DEVICE, and sends lockAtDevice. CleanPlanTest and Home3JobsTest repeat nearly all of it with "AA:CC". They also reset ToastUtil2.instance, wait for the robot in RobotCloudHandler to show lockedBy, and call BridgeService.initData. CleanRobotBaseTest repeats only the account-and-login part. All three Home3 test classes also carry an identical closeScreens loop.

I'll put the shared pieces in Home3Test as static helpers, since that class already owns this flow and the other tests sit in the same package or can import it. There are three layers. loginNewAccount adds the account and logs in, and it has to be public because CleanRobotBaseTest lives in another package and binds with userId 0 without the rest. lockRobotOfNewUser does the fresh start, the login, storing the prefs, the bind under a given mac and the lock request, and returns the robot id. robotReadyForHome clears ToastUtil2, locks under "AA:CC", waits for lockedBy, initialises the bridge and sets RobotState; CleanPlanTest and Home3JobsTest need exactly that. closeAll takes the screen list so the @After methods can delegate to it.

I'm not making a shared base class. CleanRobotBaseTest already has its own structure and only needs the login part, and static helpers keep each test's fields and runner as they are. I'm also not folding Home3Test's own setup into robotReadyForHome. It waits for the CMD_LOCK_DEVICE entry in its replies map and asserts that the robot shows lockedBy, with the lock reply text as the message, and it uses "AA:BB". So it calls lockRobotOfNewUser with its own map and keeps its assertion and the rest of its home preparation.

Some of the details matter. lockRobotOfNewUser returns right after sending the lock and doesn't wait, because the two kinds of caller wait on different signals: the reply map in one case, the cloud record in the other. Home3Test loses its local userId from that sequence, so it reads the id back from the stored CMD_LOGIN reply. robotReadyForHome passes in a throwaway map, since its callers never look at the replies. The helper has to fetch the Application from RuntimeEnvironment itself, because it is static. Moving the ToastUtil2 reset into robotReadyForHome keeps that behaviour for the two classes that had it and leaves Home3Test as before.

Each caller then drops the imports it no longer uses. In CleanPlanTest and Home3JobsTest that means BridgeService, RobotApplication, RobotState, ToastUtil2, MasterRequest, OnConnListener, RobotNetWork, PrefUtil, StubServer, JSONObject, Map and ConcurrentHashMap. Where Robot or RobotState are still referenced, they stay. The unseen rest of Home3JobsTest's setUp probably gets the same single call and needs a look.

No test is added. The existing suites are the check: Home3Test, CleanPlanTest, Home3JobsTest and CleanRobotBaseTest should pass unchanged against the stub server, with each test still getting a fresh account, a locked robot and screens closed afterwards.